The zero-bidding view model uses local names that read badly and break Kotlin naming conventions. The platform identifier is held in a snake-case variable in two places. The item taken out of the product list while reordering installed apps is called `cachePageName`, which says nothing about what it holds. These names should be tidied so the code is easier to read and review, with no change to behaviour.

Both query paths, the bidding product list and the publicity list, read the platform ID from `ConfigManager.getInstance().getPLATFORM_ID()` into a local called `platform_ID` and pass it to the service call. Kotlin style wants lower camel case for locals, so I'll rename it to `platformId`. The getter name stays as it is, since it belongs to another class and renaming it would spread beyond this file. In the reordering loop, the element at index `i` is removed from `list` and prepended to `tmp` when the app is installed. It is a product entry, not a page name, so `product` describes it better.

These are local renames only. Each variable is used once, within a few lines of its declaration, so no other reference needs updating. I'll leave the arguments, the order of the service calls, the success check on `resultCode` and the backwards walk with `tmp.add(0, …)` exactly as they are. The existing comments about ordering and the success condition stay accurate. No new test is needed. Any existing coverage of the two list LiveData values and of installed-first ordering should keep passing unchanged, and a successful compile confirms nothing still refers to the old names.